Voice commands for refreshing, going to the next or previous page, stopping scrolling, and playing a numbered item do nothing on the home screen right now. The welcome screen should pass these commands to whichever home page is currently visible, so voice control works there.

WelcomeActivity implements IHomeView, and it already forwards category changes to mHomePage through changeCategory. The voice-driven actions (refresh, next page, last page, stop scrolling, play item by number) are probably being added to IHomeView, so the activity has to implement them. Each one only makes sense for the page on screen, so I take mHomePage?.currentPage() and call the matching method on it: refresh, nextPage, lastPage, stopScroll, voicePlayNum. I keep the activity thin instead of adding these to the home-page container itself. The container only hands back the current page, and the page owns its list and its scroll state.

Safe calls cover a null mHomePage and a null current page, which can happen before the pages are built. In those cases the command is quietly dropped. I still need to check that the page type declares all five methods and that the interface adds them. A test should confirm that each command reaches only the current page, and that nothing crashes when there is no page.